Our coroutine continuation classes (ContinuationImpl, RestrictedContinuation and the lambda variants) are built on a home-grown set of types: Resumable, ContextMap, Interceptor, a private completed marker and lambda helpers. That keeps them apart from the Kotlin coroutine runtime. Values they produce or accept cannot be passed to standard library or dispatcher code without glue. Each class should work directly as a standard Kotlin continuation, take standard completions and contexts, and keep its current behaviour. That covers context inheritance, the empty-context check for restricted continuations, interceptor release and lambda string rendering.

ContinuationImpl stores a ContextMap and a cached intercepted Resumable. It takes its context from the completion unless one is given. getContext asserts the stored context is not null. releaseIntercepted looks up the interceptor under InterceptorKey.INSTANCE, casts the cached value to DispatchedTask and detaches it. In every case it then overwrites the cache with CompletedMarker.INSTANCE. Every one of these types is local. Other code that expects kotlin.coroutines.Continuation, CoroutineContext or ContinuationInterceptor therefore cannot use these objects directly, and that is the mismatch I need to remove.

I could wrap the local types in adapters. That doubles the object graph, and it also puts an extra hop in the intercepted cache, which would make the release logic's identity check against "this" fragile. A cleaner route is to rebase the classes on BaseContinuationImpl from kotlin.coroutines.jvm.internal and use the standard types throughout. The field becomes a CoroutineContext and the cache becomes Continuation<Object>. The interceptor lookup uses ContinuationInterceptor.Key, its result is an element cast to ContinuationInterceptor, and the final marker is CompletedContinuation.INSTANCE. The control flow stays the same. A null completion still yields a null stored context, so getContext still fails its not-null check in that case. A cached value that is neither absent nor this is still cast to DispatchedTask and throws ClassCastException if it is anything else. I keep that contract explicit.

The change spreads to the sibling classes. RestrictedContinuation has to compare against EmptyCoroutineContext.INSTANCE and return it from getContext. ContinuationLambda and ArityLambda implement FunctionBase<Object> instead of ArityFunction. They render through Reflection.renderLambdaToString, which drops the ReflectionHolder.factory touch. They also read the completion through getCompletion(), because the field now belongs to BaseContinuationImpl. DispatchedTask and the dispatch code probably need a look too, to confirm they accept a standard Continuation and interceptor. Any remaining references to the old coroutinecore or lambdas types elsewhere need to move as well.

Tests should check the following. A ContinuationImpl built from a completion reports that completion's context. After releaseIntercepted the cache is CompletedContinuation.INSTANCE whether the cache held null, this, or a DispatchedTask, and in the DispatchedTask case the interceptor is asked to release it. RestrictedContinuation rejects a completion with a non-empty context and always returns EmptyCoroutineContext. A lambda with a null completion renders in lambda form, and one with a completion falls back to the superclass text.